The text renderer's skew and overflow code is hard to follow because the names say the wrong thing. The integer that holds the text rotation angle is called a maximum width, the layout entry points take it as a "width" argument, and the skew helper calls it a line length and says "empty lines have no skew". The accessors for the last line's current segment and for the run splitter also have names that don't match what they return. Please give these values and accessors names and comments that say what they are. Rendering, wrapping and overflow results must not change.

Today `skewOffset` takes a `lineLength` and returns 0 when it is zero. Otherwise it returns extent × sin of the layout's angle, rounded. Its only caller in `isOverflow` passes `owner.maxWidth`. `isOverflow` also branches on `maxWidth == 0`. With zero it compares the raw width to the end offset. Otherwise it compares the skewed offset plus a position term to the tab offset. So the value drives the rotated/unrotated decision. It is the rotation angle, not a width or a line length, and the comment about empty lines describes a case that never happens. The value comes in through `layoutFull` and `layoutEmpty` as `width`. It probably lands in the field inside `configureFull`, but I'll check that assignment when I rename it.

The fix is a rename and nothing else. The field becomes `angle`. The parameter of `skewOffset` becomes `angle`, and its comment says unrotated text has no skew. The `isOverflow` comment and the `layoutNoMetrics` doc both mention the field, so they follow. I could add an `isRotated()` helper instead, but that is more than this needs. Keeping the int and the explicit `== 0` test leaves the logic plainly unchanged. The trig still uses `layout.getAngleRadians()` and `getComplementRadians()`, which I leave alone.

While I'm here I'll fix the other two names. `getLastRunStyle` returns the segment that runs are added to, so it becomes `getLastSegment`. The field `lineBuilder` holds a `FontRunSplitter`, so it becomes `runSplitter`, with its accessor renamed to match. The callers are `handleColorTag`, the character-measuring path above it, `renderRuns`, and `LineHelper.addRun`. I still need to search for any other callers, including subclasses and anything that calls the layout entry points by position.

Behaviour must stay identical, so tests should pin the numbers. `skewOffset` with angle 0 should return 0 for any extent. At 30° an extent of 100 should give 50. `isOverflow` with angle 0 should flush only when the width goes past the end offset. With a nonzero angle it should compare against the tab offset. Rendering rotated and unrotated text, including the null-text `DEFAULT_TEXT` path through `layoutEmpty`, should give the same layout as before.